The PDF list screen builds a second list of absolute file paths alongside the displayed file names, but that list appears unused. Please remove this dead bookkeeping to simplify the folder-loading code, without changing which entries appear or how the screen behaves.

Right now the activity opens FES_CLART/PDF under the app's external files directory and loops over listFiles(). For each regular file it adds the name, with ".pdf" stripped, to FilesInFolder, and the absolute path to FilesPath. Directories are only printed. The comments exist to explain that both lists stay aligned by position. As far as I can tell, nothing reads FilesPath, so it only adds noise. I still need to check the rest of the file, especially the item click handler, to confirm there are no other references before I delete the declaration.

I'm removing the list and the two alignment comments, since they no longer mean anything with only one list. I considered the other option of having the click handler use FilesPath instead of rebuilding a path from the name, but that would change behaviour, and this change is only a cleanup. The try block still covers a null from listFiles(), and directory handling stays the same. A test should confirm that the list shows the same names as before and that opening an entry still finds its PDF.